Some of our network models, ConnectionModel among them, are probably moving to generated Parcelable support. The hand-written Parcel readers in User and similar models reach for those classes' CREATOR directly and then fail to compile. They need to keep building and reading the exact same parcel format.

The User Parcel constructor reads a presence int for each nullable nested object. When that int is non-zero, it calls the nested type's creator. For the connection field it uses ConnectionModel.CREATOR.createFromParcel. Once a class is annotated for generated parcelization, its CREATOR probably exists only in bytecode, not as a Kotlin companion member, so that source reference breaks. Images.CREATOR and OrganizerPageModel.CREATOR stay as they are, since those types still appear to define their creators by hand.

I could keep a hand-written companion in ConnectionModel, but that defeats the conversion. I could switch to readParcelable, but that expects a class name in the stream, so writeToParcel would have to change too and the byte layout would shift. Asking for the creator through parcelableCreator reads the same bytes behind the same null flag. The same swap is needed in Booking, Event, Feed, ChannelData, ChannelData_ and OrganizerPageModel. A test should round-trip a User with and without a connection.